The TabView custom view reads its title and its normal and selected icons from XML attributes using hard-coded indices 0, 1 and 2. If the attributes are reordered or added to, the wrong values are read. The attribute lookups should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabView and reads index 2 as the title string, index 0 as the normal icon resource and index 1 as the selected icon resource. That only works while the declare-styleable order happens to match those numbers. The generated index constants (TabView_tabTitle, TabView_tabIconNormal, TabView_tabIconSelected) already encode each attribute's position, and the build keeps them in step with the resource definition. So I'll use them for both hasValue and the getters and drop the magic numbers.

The behaviour otherwise stays the same. An unset icon still defaults to resource id 0, the normal icon is still applied to ivTab right away, and ta.recycle() still runs. I should probably check that the attribute names in the styleable match those constant names. A useful test would inflate a TabView with all three attributes set and assert the title text and both stored icon ids.